When a save left at the end of the tournament (opponent index 11, as the final screen writes it) is loaded and the player leaves the shop before the match, the game should go to the pass screen (status 18) with the opponent index back at 10 and carry on without errors. Today this path can break.

In both places that handle leaving the shop, the code sets status 23 and then writes teamData[rightTeamIndex] = 1. Only after that does it check rightTeamIndex >= 11, switch to status 18 and clamp the index to 10. With a saved index of 11, the write happens before the clamp. It uses an index that is probably past the end of teamData, so it fails before the pass screen is reached. The fix is to move the teamData write to after the clamp in both branches, so it always marks a real opponent slot. I prefer this to adding a separate bounds guard, because the clamp is already the code's rule for index 11 and above.

The test writes rightTeamIndex 11 through writeDB, takes the PPData[0] == 0 path from the shop, and checks that status 18 is reached with rightTeamIndex equal to 10. It then continues to status 29 and checks there are no errors.